The example world exposes more than it should and repeats itself. Its level and inventory are public fields that nothing outside probably needs. Block entities must be handed a position when built, even though placing them already decides where they go; the chest and battery repeat coordinates that can drift from the slot they are placed in. The "looking at nothing" crosshair result is built separately in the world setup and in the example's look handling, in two slightly different ways. I want one meaning for "nothing under the crosshair", a narrower surface, and block entities that don't restate their position.

Today ExampleWorld declares level, inventory and inventoryMenu as public final fields. The constructor builds a ChestBlockEntity with new BlockPos(2, 64, 0) and a BatteryBlockEntity with new BlockPos(4, 64, 0), then passes each to place with x set to 2 and 4 respectively. So the position lives in two spots: the index given to place and the BlockPos given to the entity. If someone moves the battery to another slot and forgets the constructor argument, the entity and the block disagree. At the end, minecraft.hitResult is set to BlockHitResult.miss(new BlockPos(0, 70, 0), Direction.UP), while ModLensExample builds its own miss with BlockPos.containing(0, 70, 0) for both "look entity" with an unknown id and "look away".

The root issue is that the BlockEntity base constructor takes a position at all. I plan to drop that parameter there, so ChestBlockEntity and BatteryBlockEntity only pass their type to super and take no arguments. That part of the base class lives outside this file, and I still need to check how place attaches the entity to the level and whether something now has to give it a position when it is placed; if nothing does, any code reading the entity's position needs a look.

For the miss result, I considered a small factory method, but the value is immutable and identical every time, so a single static final constant on ExampleWorld, NOTHING, with a short comment explaining it is where the crosshair is when it hits nothing, is simpler. It stays package-private because only ExampleWorld itself and ModLensExample in the same package use it. ModLensExample then refers to ExampleWorld.NOTHING in both branches, which also removes the new BlockPos versus BlockPos.containing inconsistency.

While I'm narrowing things, level and inventory become private, and inventoryMenu drops to package-private since the example package may still reach it. In ModLensExample, USAGE and KEY_MAPPINGS become private as well. The key handling there also has to follow a signature change: ScreenEvent.KeyPressed.Pre is built from the key event alone, without the screen. Other callers of the two block entity constructors and of the old public fields need to be found and updated, or they will stop compiling.

A test should check that after building ExampleWorld the chest and battery still appear at slots 2 and 4 with their listed contents, the chest named Loot and the battery reporting 500 of 1,000 FE, and that minecraft.hitResult is ExampleWorld.NOTHING. It should also drive "look away" and "look entity" with an id that doesn't exist and confirm both leave the same NOTHING instance in place, while a valid id still yields an EntityHitResult.